Marking chat messages as read does not take effect. The update request for table XTWH_JCSJ_JSTX sets ydzt to "1", but the record is never matched, so messages stay unread. The update should hit the intended message record so read status is saved.

The chat presenter loops over the returned data. For each message it builds a JsonObject with TableName, NBBM and ydzt and sends it through model.postData using the "0502" Update request. TableName and ydzt are Base64-encoded with Base64Util.encode, and right now NBBM is encoded too. The NBBM value comes straight from the server's own record through infoobject.get("NBBM"). That key seems to be the value the backend uses to find the row, and it probably expects it as received. Encoding it a second time gives a key that matches nothing, so the update does nothing.

The fix is to pass Nbbm through unchanged and leave TableName and ydzt encoded as they are, since the backend apparently decodes those fields. I won't drop encoding for every field, because that would break the parts that work. Other places that send NBBM back in update calls probably need the same check. A test should confirm that after opening the chat the message's ydzt becomes 1 on the server, and that NBBM values containing special characters still match.